Each Robolectric test class wipes the PreferencesStore singleton and its cached user token on its own, with reflection copied from class to class, so a test starts as a fresh install only if its author remembered to do it. I want that fresh-install reset to happen in one shared place for every test, so the per-class copies can go.

ToMyCarTest's @Before device() starts by using reflection to null the static fields "instance" and "cachedUserToken" on PreferencesStore, so a sign-in from an earlier test doesn't leak in. DeqTest has the same loop in forgetSignIn(). SignInTest.freshInstallState() does it too, and also clears AppStateListener's currentUIProtocol, lastNonProtocolActivity and currentActivity. RucAccountTest calls that helper. The comment on freshInstallState already says AppRun.newProcess() drops these statics before every test, so these copies are leftovers that only add upkeep.

I'll drop the loop from device() and keep the rest of the setup: getting the application, granting the location permissions, and setting location mode to high accuracy. I still need to confirm that AppRun's reset runs before this @Before, so that the token is cleared before anything reads it. Afterwards the Field import is probably unused and can go if nothing else uses it. The check is that the ToMyCar tests still start signed out and don't depend on which test ran before them.